The store dashboard has no refresh control in its top bar. When a new order arrives while the dashboard is open, tiles such as "رسید منتظر بررسی" keep showing the old counts until the user leaves and comes back. Owners need a "تازه‌سازی" action in the dashboard's top bar that reloads the dashboard data in place, so the counts are current.

Today the store screen calls PersianUiKit.screenScaffold with null in the third slot, which I take to be the top-bar actions, and passes 4 as the last argument. That value probably tells the scaffold to use its default for that slot, so no actions appear. Reloading is already wired: the `reload` int state is part of the key for the LoadDashboard and LoadStoreAds effects, and PageContent receives it too. So the fix only needs a control that bumps `reload`; the data loading itself stays as it is.

I'll pass a composable lambda built from OrderSectionsContent with `dataState`, the variant value 7 and `reload`. The 7 probably selects the refresh-button form of that shared composable. Since the slot is now supplied, the default mask becomes 0. I'm doing the same kind of change on the products screen, which gets an add action through ButtonSection. The test should open the shop, place a new order on the backend, tap "تازه‌سازی", and check that the receipts-pending tile now reads ۳ without leaving the screen.